The hand-written binding inflaters each call a different helper to look up child views: some call one inside a lesson package, some call the AndroidX ViewBindings helper with arguments in the opposite order, and some call an oddly named helper. We want all of them to use one shared app utility, with one argument order and the same null-on-missing behaviour.

DebugTestBindingInflater inflates activity_debug_test and looks up edt_text, go and status_bar_view through app.lesson3.ViewLookup.findChildViewById(id, view). It sets id before each lookup so that the final exception names the first view that is missing. Sibling inflaters do the same job in other ways. WrongListBindingInflater and RolePlayBindingInflater2 call ViewBindings.findChildViewById(view, id), and LessonTestBindingInflater calls he.m1_2.p0(id, view), whose name is unclear. Having three helpers with two argument orders makes these classes harder to read, and it is easy to swap the arguments by mistake. I am moving every call site to AppUtils.findChildViewById(id, view), which keeps the (id, view) order that this file and the lesson-test inflater already use. The ViewBindings callers then only need their arguments swapped.

In this file the only changes are the three call sites and one new import. The casts, the nested null checks and the order in which id is set all stay as they are. The contract I have to confirm is that AppUtils.findChildViewById returns null for a missing id, searches the root's descendants and accepts a View root, because the null checks rely on that. Inflaters that are not shown here probably need the same change, and I should check whether ViewLookup still has other callers. A test should inflate layouts that are each missing one expected id and confirm the exception names that id.